The game lists on the play screen don't change after a refresh or a reload that follows an error. They keep showing the old games even though new data arrived. Tapping a row's download button can also act on a different game than the one in that row.

Each adapter's constructor copies the caller's list (PlayVerticalFragAdapter, PlayHorizonFragAdapter and PlayHorizonClickAdapter). The fragment later clears and refills its own lists and notifies, but the adapter still reads its private copy, so the screen stays stale. I could add a setter that swaps the data in, but the fragment already works by mutating its lists and notifying. So I'll have the adapters hold the caller's list. PlayFragment then has to refill mPlayList, mPlayOtherList and mPlayBusinessInfLocal in place, clear them before each fill, and reset msg.

A null list still becomes a fresh empty list, and caller changes won't reach that one. For the download bug, the click listener reads the adapter-wide packageName field, which holds the last row bound. I'll copy it into a final local when the row is bound so each listener keeps its own row's value.

A test should show that a load after an error displays the new games, and that the download button on an earlier row acts on that row.